Signing a PDF with a key from the JCEKS keystore seems to work, but the test only checks the signing as far as its visible appearance. It never checks that a reader would accept the signature. The output should carry exactly one signature, and that signature should cover the whole document and verify against its content. The signing reason ("Prueba") should be part of the signed bytes, so that altering it invalidates the signature. This matters because a signature that looks right but does not verify gives recipients no assurance.

Today the test class covers the signature report built from a two-page PDF with one portrait and one landscape page. It also covers signPDF on SignatureReportClass, but only up to the visible appearance. Nothing reads the signed bytes back and asks iText whether the signature is valid. A broken byte range, a digest computed over the wrong bytes, or a reason written outside the signed region would all go unnoticed. So the signing path probably needs attention in the other files too, and a test here should pin the result down.

I will read the output back with PdfReader and take its AcroFields. I will assert there is exactly one signature name and that signatureCoversWholeDocument is true for it. Then I will call verifySignature, assert that the returned PdfPKCS7 verifies, and check that its reason is "Prueba". I prefer iText's own verification over comparing bytes or inspecting the appearance stream, because it is what a real validator does. It also checks the digest and the byte range together.

The edge case I care about is the reason sitting outside the signed range. To pin that down, I will locate "(Prueba)" in the bytes, read as ISO-8859-1 so that byte offsets and character indices match. I will flip its first letter to lowercase, re-read the PDF, and assert that verification now fails. This uses the signature name taken before the change. The test needs assertFalse plus the AcroFields and PdfPKCS7 imports, and the class comment should now say the signing is checked by iText's verification.